When one stop groups several stops and some are early while others are late, every outside-service-window reason dialog shows the same kind. It is either all "before service window" or all "after service window", depending on the last matching stop. Drivers are asked for the wrong kind of reason and offered the wrong reason list for some shipments. Each dialog should ask the right question for its own stop and list only the reasons that fit it.

Right now `addOutsideServiceWindowReason` starts a single boolean, `captureEarlyOutsideServiceWindowReason`, at true. It loops over `stop.getStops()` and changes that flag based on `shouldAddLateReason()`, so whichever matching stop comes last decides its value. That one flag is then passed as `isEarly` into `captureOutsideServiceWindowReasonFor`, which uses it for three things: the validation message, the prompt string (`before_service_window_arrival_reason` vs `after_service_window_arrival_reason`), and the argument to `getAvailableOutsideServiceWindowReasons`. In a mixed list, every dialog therefore gets the same direction.

The dialog already has its own stop through `entry.getKey()`. The simplest reliable fix is to work out early/late there, as `!entry.getKey().shouldAddLateReason()`, and use that local value for all three uses. I could instead keep a separate flag per entry in `addOutsideServiceWindowReason` and pass it along. That means more plumbing, and it can drift out of sync with the stop. I'll leave the `isEarly` parameter and the outer flag alone for now, so the signature and any other callers stay the same. The comment should say honestly that the flag is passed but no longer read. Removing it can be a follow-up once I've checked the callers.

One thing to watch: a stop that is in the list but has `shouldAddLateReason()` false is treated as early. That matches the flag's old default of true. A test should build a parent stop with one early and one late child. It should then check that each dialog gets the matching prompt text and reason list, in both orderings.